The border view's border types expose their data through the single-letter properties `a`, `b` and `c`. Anyone reading the corner-merging, hit-testing, slot-alignment or drawing code has to keep remembering which letter is the full border rect, which is the small handle rect, and which is the photo object. Comments already have to explain "b rect" and "c.id". I want these properties to have descriptive names wherever borders are used, so the code explains itself and a mixed-up rect is easy to spot. Behaviour must not change.

Today every `BorderType` carries three values: `a`, `b` and `c`. From the way this view uses them, `a` is the full border rectangle, `b` is the handle rectangle, and `c` is the photo object the border belongs to. The use sites in this view show it. Grouping in the corner-building code keys on `it.c.id`. The merged corner takes `a` and `b` from the vertical border, and the comment says it "takes both rects from the vertical border." The scan filter keeps borders whose `b` lies wholly inside either scan rect. The slot lookup matches `cur.c.id` and `other.c.id` against `subTemplate.photoObjects`. The alignment checks compare edges of `a` against `alignTolerance`. `onDraw` fills a rounded rect from each border's `b`. The meaning can be worked out, but only by reading all of it, and the comments have to keep spelling out which letter is which.

The cause is plain naming. The letters carry no meaning, so a swap of `a` for `b` in an edge comparison or a `drawRoundRect` call would compile and look plausible. I'll rename them to `borderBounds`, `handleBounds` and `photoObject`. I'm choosing a real rename of the properties on the border type itself over two other options. One is local `val`s with good names at each use site. The other is extra accessors that forward to the old letters. Both leave the letters in place as the source of truth. Accessors would also give two names for the same thing, and later code would mix them. A single rename puts one name everywhere.

The constructor order stays `(borderBounds, handleBounds, photoObject)`, which matches the old `(a, b, c)`. So the calls that build `TopLeft`, `BottomLeft`, `TopRight` and `BottomRight` keep their positional arguments. Only the property reads change. In the first corner-building function, the locals `photoObject`, `borderRect` and `drawingRect` are assigned from `photoObject`, `handleBounds` and `borderBounds`. That keeps the same mapping as before: `borderRect` was `b` and `drawingRect` was `a`. I need to be careful there because the local names don't line up with the new property names. The comments that mention "c.id" and "b rect" need updating too, or they'll point at names that no longer exist.

Beyond this view, the declaration of `BorderType` and its subclasses has to change. That includes the four corner types, which take the same three parameters. Any other code that reads `.a`, `.b` or `.c` on a border also has to change, and I still need to search the project for those. If the type is a data class, its positional `componentN` order stays the same, so any destructuring keeps working. Named arguments that use `a =`, `b =` or `c =` would break at compile time, which is fine because the compiler will list them.

There are few edge cases because nothing changes at runtime. The `indexOfFirst` lookup still returns -1 for an absent id and can then match a slot whose `sortOrder` is -1. The empty branches in the alignment `when` blocks stay as they are. Both are untouched by the rename, and I won't change them here.

Tests should pin down that behaviour is the same. With a left border and a top border from the same photo object, the merged `TopLeft` should carry the left border's border rect and handle rect. The scan filter should keep a border whose handle rect is inside the horizontal or vertical scan rect and drop one whose handle only partly overlaps. The alignment check should accept two left edges closer than `alignTolerance` and reject ones farther apart. A drawing check, if there is one, should use the handle rect.